Two sound bugs need fixing. First, when the script's SOUNDFLAGS asks for effects to start on a thread of their own (0x84) and the SOUND native names an effect the sound map has no file for, the next SOUND call no longer plays anything. Second, STOPMUSIC during a music pair does not silence the game: a sound card reports the first track's stop late, and the prepared second track then starts playing. A missing effect should be skipped quietly. Stopped music should stay stopped. Both should be covered by regression tests.

Today, a threaded effect start works like this. playSound raises the `switching` guard in GameState, and the thread's body clears it after building and starting the player. The clear comes at the end of the body, after the catch that logs an exception and drops `sfxPlaying`. So if the body leaves some other way, `switching` stays up. That happens when no player can be made for the id, probably through an early return or a throwable the catch does not cover. Every later SOUND call then treats a switch as still in progress. I want the clear in a `finally` block, so every exit from that body lowers the guard. I prefer this to adding a special missing-file check, because it also covers failure paths I haven't listed.

The music bug is about order. STOPMUSIC stops, deallocates and closes `bgPlayer`, then clears the field. On real hardware the STOP event for that first track arrives after `stop()` has returned. The listener that chains a pair treats that event as the track ending, and it starts `nextBgPlayer`, which is still prepared. The fix is to close `nextBgPlayer` and null it before touching `bgPlayer`. Then a late end-of-track event finds nothing to chain. The other option, having the listener check whether a stop was requested, would need extra state, and it would still leave the prepared second track open.

Each new test needs the same scaffolding as the existing script test: a game class, a vtable whose main method ends in a loop of empty frames, call targets, a startup that spawns the object, then install, `ScriptManager.reset()` and `initEngine`. I'll move that into a static `start(a, main)` helper that adds the YIELD/JMP loop itself, so each test only passes the native calls it cares about. The loop that polls `GameState.switching` up to 250 times at 20 ms becomes `waitForStart()`, so the threaded tests don't repeat it.

The effect test sets flags 0x84 and plays sound 5, which the sound map has no entry for. It waits, then asserts `currentPlayer` is null. On the next frame it plays sound 0, waits again, and asserts that clip is running. Before the fix, the second wait would probably run out with the guard still up and nothing playing.

The music test starts a pair with MUSICPAIR, then takes a copy of the first clip's listeners and clears them on the SilentClip. That way the STOPMUSIC frame gets no synchronous STOP event. After that frame, the test sends a STOP LineEvent to the saved listeners by hand, the way a sound card reports late. It then asserts that `bgPlayer` and `nextBgPlayer` are both null and that the tail clip is no longer open. That last check is the one that proves the second track was released and not just unlinked.

One edge case matters. A pair whose second file is missing ("none.mid") should still play its first track once. When that track ends, `bgPlayer` should be null and nothing should chain from the stale state. I'll put this at the end of the same test, after the stop, so it also shows that stopping leaves nothing behind that could affect the next pair. The existing sound tests have to keep passing unchanged, the 0x84 effect start on its own thread included.